The EPG DAO's insert methods still name their parameter `streamXCList`, even though they take EPG rows. This seems to be left over from the stream DAO. When someone reads the abstract `EpgDbDaoAccess` or its implementation, it looks as if the methods handle streams. The parameter names should match what is actually passed: a single EPG entry or a list of them. This is part of a wider naming cleanup across the project.

Right now `EpgDbDaoAccess` declares `addAsync(EpgDb)`, `addAsync(List<EpgDb>)` and `add(List<EpgDb>)`, and each one calls its parameter `streamXCList`. `EpgDbDaoAccess_Impl` overrides all three with the same name. Every override passes the value straight to `__insertionAdapterOfEpgDb_replace.insert` inside a transaction. The single-entity `addAsync` is worst: a lone `EpgDb` is called a "list" of streams. I'll use `epg` for the single entity and `epgs` for the lists. I'll change the abstract declarations and the implementation's overrides together so they stay consistent. Java doesn't require the names to match, but the generated implementation should follow the declarations.

This is a rename only, so nothing changes at runtime. The transaction handling stays the same: begin, insert, mark successful, end in `finally`. So do the replace insertion adapter and the `assertNotSuspendingTransaction` call in `add`. Callers such as `EpgWorker` are unaffected because they pass arguments by position. In the same pass I'm tidying some local names: `filtredStreams` becomes `filteredStreams` and `epgDbs2` becomes `channelEpgs` in the worker, plus similar renames in the sport, game and authentication code. No new test is needed. The existing DAO and worker behaviour should pass unchanged, and a compile is the main check that every reference was updated.